The Epoxy model classes under the task and home UI packages carry a lot of generated-style boilerplate that nothing in the app uses. In ItemTaskCardModel_, this includes the field getters for task, listener and attachments, the show/hide overrides, reset(), toString() and stray comments. The sibling models likewise carry unused bind, unbind and visibility listener plumbing. This dead code makes the classes harder to read and review, and every change to a model's fields has to be mirrored in several places. Please trim these classes to what the app actually calls. Setters, binding, equality and hashing must keep behaving exactly as they do today.

ItemTaskCardModel_ extends ItemTaskCardModel and exposes fluent setters for task, listener and attachments. Each setter calls onMutation() before assigning. Alongside the setters it has matching no-argument getters. It overrides show(), show(boolean) and hide() only to narrow the return type. It also has a reset() that nulls the four onModel*Listener_epoxyGeneratedModel fields and the three data fields before calling super.reset(), and a toString() that prints task and attachments. As far as I can tell, none of these extra members is used by our controllers. They are carried along because the class mirrors Epoxy's usual output. They add noise and must be kept in step whenever a field is added.

I will remove the getters, the show/hide overrides, reset(), toString(), an extra blank line after the package statement, and the comment inside equals. Some things stay exactly as they are: the setters, createNewHolder() returning a new TaskCardVH, getDefaultLayout() returning R.layout.item_task_card, and equals/hashCode. In this file, equals still checks whether the listener fields are null. So the four listener fields must stay here, even though the sibling models ItemTaskDetailModel_, ItemLocationModel_ and ItemTaskAttachmentModel_ are losing their listener fields, their on* setters and the matching imports entirely. I am not changing the equality semantics in this pass. A model with an onBind listener set should still differ from one without it.

The main risk is compilation. Dropping overrides whose return type is ItemTaskCardModel_ means show(), hide() and reset() now return the base model type. ItemTaskCardModelBuilder, and possibly GeneratedModel usage, may declare those methods with the narrower type. The builder interface therefore needs a look and probably the same trimming. The Kotlin extension or controller code that builds this model also needs a look, in case it chains show(false) or reads task() or attachments(). Removing reset() means the nulling of the model's own fields no longer happens on reset. Only super.reset() would run, if anything calls it. I should confirm that nothing reuses models through reset().

For verification, the project must compile with the builder interfaces and controllers as they are. A unit test should pin down that two models with the same task, listener and attachments are still equal with equal hash codes. It should also check that changing any one of those fields breaks equality. A further case should confirm that setting a field after the model is added to a controller still triggers the onMutation() check.